When the highest-priority active condition has no music tracks configured, the music manager treats it as the top priority anyway. Lower conditions that do have tracks, such as a horde's battle track, wait instead of playing. The music should come from the highest-priority condition that actually has tracks, so a trackless condition never silences the rest.

In SmartMusicManager, the loop that finds the highest priority looks only at each condition's getPriority(). A condition like city_style:lost_beats:none, which probably has no tracks mapped to it, can therefore set the threshold. The real candidates, such as the horde battle condition, then rank as lower priority and fall into the path where a lower priority waits. Nothing gets played. My fix is for the loop to skip any condition whose track list from Constants.CONDITION_MUSIC_MANAGER.getMusicTracksForCondition(id) is empty. That puts the fix where the priority is decided, instead of filtering later. I still need to check what happens if no active condition has tracks: highestPriority then stays at Integer.MIN_VALUE, and I should look at how that case is handled further down.

For the test, I go into open land and raise the no-city-style condition to priority 20. Then I start a horde and wait until the track becomes sample:music/battle "at once". The test has to put the original priority back and end the horde in a finally block, so it doesn't leak state into the other tests.